The typography set has no styles for list and section headers or for running body text. That leaves screens such as the feed builder's source groups hand-rolling their sizes and weights. Shared header and body styles in the Fakt font are wanted so these screens stay consistent.

FontFamilies already groups its text styles into nested objects. The group just before the end of the file uses faktFonts and sets a small negative letterSpacing. There is nothing for section headers or for ordinary paragraph text. The feed builder's source groups therefore probably style their titles and descriptions inline or borrow a style meant for something else, and that drifts from screen to screen. I'll add two more nested objects in the same pattern rather than exposing loose top-level vals, so call sites read like the existing groups. Headers gets a large and a small variant, 16sp bold and 14sp semibold. Body gets 14sp and 12sp at normal weight, each with an explicit lineHeight so multi-line text keeps a steady rhythm.

I'm leaving letterSpacing at its default here on purpose, since these are reading styles. The feed builder's source-group composables then need to switch to these styles. Any inline TextStyle copies there should be removed, which means going through those call sites. There's little to unit test. A screenshot or preview check of the source group list would catch any wrong weight or clipped line height.